In StoreLandingFragment, after the fragment's view is destroyed and recreated (for example, returning from the back stack), errors from the interactor no longer show to the user. The error observer should be attached once for every new view, so errors keep surfacing.

Right now onResume attaches an observer to interactor's errorLiveData, using viewLifecycleOwner, only while firstResume is true. The lines that clear the flag fall outside the context I'm working from, but it is probably set false once the observer is added. The fragment instance can outlive its view. When the view is torn down, viewLifecycleOwner reaches DESTROYED and LiveData removes that observer. When a new view is created, firstResume is still false, so nothing observes errors and handleBasicErrorNew is never called.

The fix is to set firstResume back to true in onDestroyView, next to where the disposables are cleared, since that is already where view-scoped state gets reset. Resetting it there, not in onCreateView, keeps the guard tied to the view's lifetime. Repeated resumes within one view still add no extra observers. I'll also update the onResume comment to say "first resume of each view". A test should rebuild the view and check that an error posted afterward is handled exactly once.